The data center model cannot yet answer three questions about a managed system that callers need in order to decide how to reach it for an operation. Which network interface should be used to contact the system? Which service access point is its default for a given kind of operation? Which of its access points speak a given application protocol, as host or as client? Today each caller has to piece this together with its own queries. The model should answer these questions directly and consistently.

ManagedSystem has static finders built on the shared select helper, which loads DcmObject subclasses from a join of dcm_object with the subtype table. It also has instance methods such as getInstalledOs. It has no way to pick the interface to contact, to look up a default SAP per operation type, or to filter SAPs by protocol and role. I'm adding three static methods in the same style so callers stay on one pattern. They take a Connection and ids and return model objects or collections.

For the management interface, I keep only managed interfaces that have an ipaddress. I order them by management descending, then by dcm_object_id, and take the first. That gives the flagged management interface if there is one, otherwise the lowest-id managed interface with an address, and null when nothing qualifies. Doing the fallback in SQL avoids pulling every interface into memory and sorting there.

The default SAP lookup just delegates to DefaultProtocolEndPoint.find. That class still needs a look to confirm its argument order (system id, then operation type id). The method name getDefaultProtocolEndPointByOpertionType is misspelled, but callers are presumably written against that name, so I keep it.

The host/client SAP query filters protocol_end_point on managed_system_id, app_protocol_id and the host column, ordered by id. This depends on the host column existing and being carried over when SAPs are copied, which is why ProtocolEndPoint's copy insert now includes host.

Tests should check four things:
- A management interface wins over a lower-id plain managed one.
- Unmanaged or address-less interfaces are skipped.
- Null is returned when nothing qualifies.
- The SAP query splits host from client correctly.